Executable wrappers and their callers are full of redundant casts, such as casting unbox() to Executable and casting an iterator-derived name to String. This noise obscures intent and adds imports that are not needed. The callers should rely on the types the wrapper already declares, with no change in behaviour.

In _IExecutable, isVarArgs and toGenericString cast unbox() to Executable before calling through. The parameter-cloning stream also casts the name it gets from iterator.map(_L_IIterator::next).map(Parameter.Element::name).orElseNull() to String. The interface is parameterised as T extends Executable, so unbox() probably already returns an Executable subtype. If so, the casts only restate the static type. The same pattern appears in Clazz: fromDeclaringClass and fromParameterTypes cast executable.unbox(), and the results of _HandlerObject.cast are cast to Clazz<T>.

I am dropping the casts rather than adding helper accessors, because they add nothing at runtime. If the inferred types line up, behaviour is unchanged. The risk is a generic inference gap, for example in orElseNull, where the optional's element type has to come out as String for the clone call to still resolve. The compiler will show whether it does.

Once the casts are gone, Clazz no longer needs its java.lang.reflect.Executable import. A plain compile is the main check. Existing tests covering varargs detection, generic strings and parameter naming should pass untouched.